The game chat panel's quick-message setup hardcodes its parameters. The count of ten shortcut phrases is written in several places, and so are the phrase ini file path and its section name. If the game's phrase set ever changes size or moves, someone must find and update each copy by hand, and a missed one leaves the array size and the loops out of step. The wanted outcome is for the chat panel to take these values from the game's shared definitions, so they are kept in one place.

Right now the chat view allocates both m_szFastMsg and the local key array szMsgKey with a literal 10. It loops to 10 when it builds the "ChatItem" keys and loads the per-item sounds, starting at R.raw.m0 and GDF.SOUND_B_0. It loops to 10 again when it fills the normal message list, stopping at the first null or empty entry. The ini lookup passes the literal path "ini/phraseinfo.ini" and the section "GameChatShort". These values are really properties of the game, not of this view, and the class already reads sound ids from GDF.

I'll have GDF carry the count, the path and the section, probably as FASTINFOCOUNT, PHRASEINFOPATH and PHRASEINFOSECTION, and use them in all five places. The two arrays and both loops then share one bound and cannot drift apart. The same cleanup is happening elsewhere: the expression modulus is becoming GDF.EXPRESSIONCOUNT, and the option menu cases are becoming named constants, so this fits that pattern. The GDF constants have to keep the current values, 10, the same path and the same section, so behaviour stays unchanged.

One thing to keep in mind is that the sound loading assumes consecutive raw ids m0 onward and consecutive sound slots. Raising the count above the number of existing resources would break that, so the new constant's doc should say it is tied to those resources. A test should confirm that the same phrases load from the ini and that the list still stops at the first blank entry.